The live content screen, along with other live screens, the photo collection, a base fragment and the background sync thread, decides whether the device is online through different network helpers. They should all use one check, so offline handling behaves the same everywhere and the redundant helpers can eventually go.

Right now LiveContentActivity gates three paths on NetworkUtils.isConnected(): isAppInForeground only sets loading and fetches when that check passes and nothing is loading, onRefresh resets page to 0 and reloads or falls into its else branch, and refresh() reloads only when not refreshing and the check passes. Other screens call isConnected() too, while PhotoCollectionActivity and BaseFragment call NetworkUtils.isAvailable(). Two or three names for "are we online" probably drift apart in behaviour, and that makes it unclear which one is authoritative. I'm standardising on isNetworkAvailable() rather than keeping isConnected() because the other callers I'm touching can all move to that one name.

This is a direct swap. The surrounding conditions, the loading and refreshing flags, the page reset and the else branches stay as they are. The same swap has to happen in LiveFollowerActivity, LivesActivity, SyncThread, PhotoCollectionActivity and BaseFragment. Any remaining callers still need a look. A test should pin down that with no network, onRefresh takes its else branch, refresh() does nothing, and isAppInForeground leaves loading false. With a network, each of these paths should load as before.